The client DTO for system reports is full of casts that do nothing. Every setter casts its parameter to the type it already has before storing it in the values array. The report byte array is cast to byte[] twice in a row, both in its getter and in the tag-based setter dispatch. Whole arrays are cast to Object[]. These casts add noise and raise compiler and IDE warnings. They also make readers look for a conversion that does not happen. The class should read cleanly, without these casts, and behave exactly as it does now.

Each setter in SysReportClientDto follows the same pattern. It marks the field as modified by writing (byte) 1 into the modified array at the field's index. It then stores the argument in values at that index, but casts the argument to its own declared type first. setPk casts a String to String. setCreationDateTime and setInsertTime cast a Long to Long. setLimitReport casts a Boolean to Boolean, and setReport casts a byte[] to byte[]. setValues casts an Object[] parameter to Object[] before assigning it to the values field. getReport returns values[Report] cast to byte[] twice, and the tag dispatch casts value to byte[] twice before calling setReport.

None of these casts changes the value or the runtime type. Every reference type can be stored in an Object[], so the setters can assign straight into values. In setValues the parameter already has the field's type. The second byte[] cast is applied to something that is already byte[]. The first cast from Object to byte[] is the one that matters, and it has to stay in getReport and in the dispatch branch. Without it neither compiles. The same goes for the (String) casts on the generic value in the other dispatch branches and for the (byte) 1 literal casts. Those are real narrowing or downcasting conversions, so I leave them alone.

I considered a larger refactor while I am here, such as a generic typed accessor or a shared setter helper. That would change the structure and probably the generated-looking shape that the sibling DTOs share. The aim is only to remove noise. Stripping the casts keeps every method signature, every index, and the modified-flag bookkeeping exactly as they are. That keeps the change easy to review and clearly behaviour-preserving.

There are a few edge cases. Null arguments behave the same, because a cast on null is a no-op and assigning null directly is identical. The javadoc on getReport says it returns the stored array itself, and that still holds: no copy is introduced. setValues still sets all modified flags and still stores the caller's array by reference, with no defensive copy. The LimitReport dispatch branch has its own handling of non-Boolean values, which its comment describes. I am not touching that logic, only the setter's self-cast.

The same cleanup belongs in the sibling classes that have the same cast pattern. SystemClientDto has identical String and Date self-casts in its setters. SysReportDto has the same double byte[] cast in getReport and in its dispatch. VisitPhysicianClientDto has an Object[] cast on getChildsParents(). Several DTO handle classes cast literals to their own types or cast to Object or DtoBase where the expression already has that type. Where I remove a DtoBase cast on parent, I need to check that the declared type of parent already exposes getValues() and that dto.getParentDto already returns a type assignable to parent. Otherwise the cast was doing real work and must remain.

Since behaviour should not move, a test should pin down the round trips. Setting each field and reading it back should return an equal value, and setReport followed by getReport should return the same array instance. setValues should leave every modified flag set and make getValues expose the given array. Dispatching a byte[] through the tag setter for Report should land it in the Report slot. A clean compile with the redundant-cast warnings gone confirms the rest.